The two static helpers on Item that pick the font for popup text have misleading names. typeFromIndex actually picks the font used for an item's name line, and colorFromIndex picks the font for the remaining description lines. Rename them so that what each one is for is obvious at every caller.

In CharacterMenu's popup layout, the first entry (i == 0) is wrapped with Font.titleFont and then styled through Item.typeFromIndex(entry.colorIndex). Every later entry is wrapped with Font.bodyFont and styled through Item.colorFromIndex. Both helpers return a Font. The first falls back to Font.defaultFont, and its comment says it is used for the name colour. The second falls back to Font.fontL. Neither name says that: "type" sounds like an item category, and "colorFromIndex" suggests a color value rather than a font. I'm renaming them to fontForName and fontForLine, which match how the index-0 branch and the else-branch use them.

This is a pure rename and the mapping bodies stay untouched. Every call site has to move together, or the build breaks. The callers are CharacterMenu, GameTableView, ItemListPanel, WearPreviewPanel, InventoryPanel, TradeScreen, and Item's own name drawing. I should still search the project for any remaining references. A test only needs to confirm that each index maps to the same Font as before.